The topic item binding no longer matches its parent binding class. It still refers to the close button and the four text views by older names (closeButton, nameView, timeView, dateView, statusView), and to the presenter and position by unprefixed names. The parent now declares these fields under different names, so this class cannot build. That blocks the whole module. The topic card should build again and behave exactly as before: the close click still reaches the presenter with the position and topic, and the same topic values appear in the same four views.

Right now this binding takes its views from the parent, app.databinding.TopicBinding. In the constructor it clears their tags and creates a ClickCallback for the close button. In executeBindings it attaches that listener when bit 0x8 is dirty. When mask 0xa is dirty it writes four topic values into four text views: the outcome description, the topic name, the session type, and the session number as a string. The click handler first copies the presenter, the position and mTopic into locals and only then acts on them. Every one of these accesses uses names the parent no longer declares. The parent probably now uses the layout's view IDs (btnClose, tvTopicName, tvTopicTitleText, tvTopicTitle, tvDocName) and m-prefixed variables (mPresenter, mPosition), like mTopic, so the subclass is left dangling.

The fix is a pure rename to the parent's names. Other ways would be to add aliases in the parent or to change the parent back to the old names. Both would push the mismatch onto the other bindings that are being renamed alongside this one, and those are probably aligning to the same ID-based scheme. So I keep the parent as the source of truth and update only the references here.

I must keep the positional mapping exactly as it is. The description goes to the view formerly called nameView, which is now tvTopicName. The topic name goes to the old timeView, now tvTopicTitleText. The session type goes to the old dateView, now tvTopicTitle. The number goes to the old statusView, now tvDocName. The new names make this pairing look odd, for example a description landing in tvTopicName. Whether that is right for the layout needs a separate look; silently reshuffling it here would change what users see. The comment that explains the pairing still uses the old view names and should be brought in line. The dirty masks, the null-checks in the click handler and cardRoot all stay as they are.

A test should inflate the item and set a presenter, a position and a topic. It should then check that each of the four views shows its expected value, and that clicking the close button calls the presenter with that position and topic. It should also confirm that nothing crashes when the presenter is null.